The no-parameter scale fragment imports its generated binding under the alias EscalaFiveBinding. This is misleading because the layout is EscalaNoParam, not a "five" scale. The fragment should refer to the binding by its real generated name so readers and searches find it directly.

EscalaNoParamFragment imports pe.com.evbelor.nurse.databinding.EscalaNoParamBinding under the alias EscalaFiveBinding. It uses that alias in two places: the lateinit binding field and the inflate call in onCreateView. The alias suggests a five-item scale layout that does not match the class or the layout it inflates. Someone searching for EscalaNoParamBinding usages would miss this file. Similar aliases across the module (r_2 for Fragment, ViewLookup for ViewBindings, ItemBinding, Fragment for BaseFragment) are being dropped at the same time, so this is part of the same consistency cleanup.

The fix is to import the class under its own name and replace both uses. I could keep the alias and only rename it, but no other import in this file would clash with the real name, so an alias buys nothing. Behavior does not change. It is the same type, inflated with the same arguments and not attached to the container. I should still check whether anything else in the file refers to EscalaFiveBinding. A compile of the module is the real check here, since no runtime test would tell the two forms apart.